ReportsTest waits for network replies by reaching into the HTTP client's dispatcher and polling until no calls are running, then idling. This reaches past the test base's helpers into core networking internals. The test should wait for replies the same way other records tests do, without depending on the HTTP client manager directly.

After scrolling the list to trigger loading, the test currently waits until OkHttpClientManager's client dispatcher reports zero running calls. It then calls idle(0). That couples this test to how core networking is wired, and it repeats a wait pattern that belongs in shared test infrastructure. ReportsTest extends RecordsTestBase. An awaitReplies() helper probably lives there or further up the hierarchy and does the equivalent "network quiet, then idle" wait. I should check that it really covers both the dispatcher poll and the idle step before swapping it in.

Using the shared helper lets the OkHttpClientManager import go. It also means this test follows any future change in how replies are awaited. The test's behaviour should stay the same: the scroll loop still runs, and the next-page assertions that follow, such as aNextPageIsAskedForOnce, still need the replies to have landed before they check anything. If those assertions still pass, the helper is doing the same job as the old inline wait.